The code behind the file options dialog names its menu entries by the wrong actions. The field called the move option is wired to the entry that actually deletes, the copy option to the one that renames, and the delete option to the one that opens a destination chooser to move the file. The comment about database files says they cannot be deleted, when really it is the move entry that gets hidden. The names and comments should match what each entry does, with no change in behaviour, so that future edits do not target the wrong option.

The dialog keeps four TextView fields and binds them to textView1 through textView4 from the layout. The textView2 entry is stored as moveOption and textView3 as copyOption. I need to confirm in their listener bodies that they really perform delete and rename, as the task describes. The textView4 entry is stored as deleteOption, but its listener creates a FileChooserDialog2, hands it the file and itemStore, and shows it. That is a move to a chosen destination, not a delete. The comment there reads "Unlike move and copy, delete does not check file for null first". It describes the mislabelled names, not the actions.

The real risk is the database-file branch. When fileTypeResolver returns R.drawable.database_file, it hides openOption and deleteOption, and the comment says such files can be "neither opened nor deleted". Because deleteOption points at textView4, the entry being hidden is the move chooser. Anyone who trusts the comment, or later wants to block deletion of database files, would reason from a false picture. I want to rename the fields so each matches its entry: deleteOption for textView2, a new rename field for textView3 in place of copyOption, and moveOption for textView4. The database branch then hides moveOption, and its comment says moved. Only names and comments change, so visibility stays exactly as it is.

The alternative would be to change the layout bindings or the database check so that delete is really hidden. That would change behaviour without anyone asking for it, and I have no basis for deciding which action database files should block. So I keep the bindings and fix the vocabulary. While I am in here, setItemStore's parameter fM becomes itemStore to match the field. The listener comment on textView4 is reworded to say delete and rename check for null and move does not. The layout ids textView2 to textView4 stay as they are. I should still check the layout file and any string resources so the visible labels agree with the new names.

A test should pin down that behaviour is unchanged. For a file that resolves to the database icon, the open entry and the textView4 entry are gone while textView2 and textView3 remain visible. For an ordinary file, tapping textView4 still opens the destination chooser with the file and itemStore set.